IoFailureNotifier, and several sibling IOException-forwarding classes, are built on base types and interfaces with unclear names (o.k.b.e_2, o.k.a.b_2, o.k.a.a_2, o.g_2). Their entry points are untyped methods named e and a. The class is hard to read and hard to call from code that uses ordinary Kotlin function types. It should be expressed against the standard Kotlin runtime function, lambda and Unit types. Its behaviour must stay the same.

Today IoFailureNotifier extends o.k.b.e_2 and implements o.k.a.b_2<IOException, o.g_2>. It stores its $callback as an o.k.a.b_2. Its entry point e(Object) casts the argument to IOException, calls handleError and returns o.g_2.a. handleError null-checks through o.k.b.d_2.f, then builds an inner task that implements o.k.a.a_2 and whose a() calls run(). The shapes match Kotlin's Lambda, Function1, Function0, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull. So I am moving onto those types instead of adding an adapter layer on top of the unclear ones. With a typed invoke(IOException), javac generates the erased bridge, so the manual cast can go. The parameter check keeps its "it" label. run() and the deferral through UiHelper.runOnUiThread stay as they are, so the callback still runs after handleError returns.

The sibling classes (IoErrorRelay, IoFailureRelay, IoErrorDelegate, IoErrorNotifier, IoErrorForwarder) get the identical treatment so they stay consistent. Any code that calls e(...) or a() directly, or that passes an o.k.a.b_2 into these constructors, still needs a look and probably must switch to Function1 and invoke. A test should check three things: invoking with an IOException returns Unit.INSTANCE; the same exception reaches $callback through the UI-thread helper, not synchronously; and a null argument fails the parameter check naming "it".